The embedded video component in the mini-app container has several small faults. A raw URL that is not JSON can be rejected or allowed based on the wrong variable. Resuming playback can send the JS caller two success responses. The play path can fail when no callback is given. Seeking to a fractional time such as "3.5" throws instead of seeking. Video parameters are applied only after the poster and video setup has already started. All of these should behave correctly so pages get one reply and seek works.

In the URL-parsing fallback, when the URL is not JSON, the check tests `dataSource.startsWith("https://resource/")` while everything else in that branch works on `url`. The exemption for built-in resource paths should be based on the URL actually being returned, so I switch the check to `url`. In the resume path, the non-paused case calls `play(callback)`. Right after that, the method builds its own success JSON and sends it on the same callback, so the caller can get two responses. I pass `null` to `play` so that only the outer reply is sent. That in turn means `play` must tolerate a null callback. Its success block calls `callback.sendJSONResponse` unconditionally, so I add an early return before building that JSON. I also need to check that nothing else in `play` dereferences the callback before that point.

For the "seek" event, `Integer.parseInt(params.getString("time"))` throws NumberFormatException on values like "12.7", and JS usually sends floats. Parsing as a double and casting to int keeps the existing whole-second `position * 1000` behaviour. Sub-second precision is lost, but that is no worse than today. I keep the change small and do not move to milliseconds from the double, because `onSeekComplete` and other code probably assume whole seconds.

In the init path, `parseVideoParams(params)` runs after the poster and video URL branches. Those branches read `posterUrl` and `videoUrl`, so they probably see stale or empty values. Moving the parse above them fixes the order. Tests should cover:
- a "seek" with "2.5" seeking to 2000 ms without throwing;
- resume sending exactly one response;
- `play(null)` not crashing;
- a params-supplied poster being loaded on init.